When joining by event ID in JoinByActivity fails, the screen can stay locked. This happens if the server response can't be parsed, or if the presentation is only scheduled or the ID is wrong. The user then can't try again. A failed join should leave the screen ready for another attempt. Also, a response with no running talk shouldn't crash the flow.

Right now the join-response handler calls eventIdEnteredWrong() and returns when parsing gives a null AudiencePresenterInfo. In the final else branch it shows the presentation_scheduled toast or calls eventIdEnteredWrong(). Nothing on these failure paths undoes the state that was set when the join started, so the screen probably stays in its "joining" state and can't be used again. That else branch also calls getRunningTalk().getStatus() without a null check, so a missing running talk would throw.

NewJoinByActivity is getting the same fix, so I'll use the same approach there: call makeReJoinable() at the top of each failure branch, before the toast or the wrong-ID handling. I'll also guard getRunningTalk() against null, so a missing talk goes to eventIdEnteredWrong(). Other early returns in this handler still need a look for the same gap. Tests should cover three cases. A null parse result and a status-1 running talk should each leave the screen rejoinable. A null running talk should reach the wrong-ID path without throwing.